The "Lack Of Coins?" popup on the profile avatar screen and the two table setup screens gets its popup type from Gravity.CENTER, a layout constant. It works only because that number happens to equal the lack-of-coins code. Other callers pass bare numbers such as 16, 22 and 23, and HomeScreen's message handler compares against bare numbers too. Nobody can tell which popup or action a call means, and a renumbering would break it silently. Each popup and action should be identified by a clear, shared name.

In UserProfile, both avatar purchase paths check GamePreferences.getChips() against the avatar's "price". When the player is short, they construct Popup_Alert with "CANCEL"/"BUY COINS" and pass Gravity.CENTER as the last argument. That argument is not a gravity. It is the code Popup_Alert probably uses to choose its behaviour and the message it sends back. CreateBootSelection and CreateCustomTable do the same. So the lack-of-coins flow depends on Gravity.CENTER's integer value matching a code defined somewhere else. Elsewhere the same parameter gets literals: 16 for plain notices in CoinMarket and Spinner, and 22 or 23 for the continue-or-new prompt in HomeScreen. HomeScreen's handler then branches on what values 7, 13, 14, 18 and 21.

I'd rather not define local constants in each activity. That would duplicate the mapping and let copies drift apart. Instead I'll put the codes in one class in the utility package, as EventCodes, next to GameData and GamePreferences, and have every sender and receiver reference it. Popup_Alert and the handlers then agree by name instead of by coincidence. The lack-of-coins code must keep the same integer value as the old Gravity.CENTER argument. The other codes must keep their current literal values too, so nothing changes at runtime. Once nothing in UserProfile uses Gravity, I drop its import, and the same goes for the two setup screens.

Further changes: the remaining callers and handlers, including the 13 branch in HomeScreen, which I haven't mapped yet, and Popup_Alert itself, which should switch on the same names. A test should check that each constant equals its old literal. It should also check that a lack-of-coins popup still routes its "BUY COINS" press to the branch that opens CoinMarket.